The penguin's rolling logic is hard to follow because several fields are named for what they are not. `climbCount` has nothing to do with climbing. It is the penguin's rolling momentum: pushes and hits build it up, each rolling frame spends it, and a blocked roll with too much of it crushes the penguin. `climbStreak` actually counts consecutive walking frames. `extraFlag` just records that the sprite walked this tick.

I'd like these names to say what the values mean, so the roll, skid and crush rules can be read and tuned with confidence. Gameplay must stay exactly the same.

The penguin's movement state is driven by an integer named `climbCount`. Reading its uses, it is momentum and nothing else. It goes up by one whenever the sprite pushes the penguin or a loose edge tips it into a roll. An assisted hop adds 3 and an enemy strike adds 8. It is capped at 5 while `pushing` holds, and the rolling case spends one per frame. Once it drops below zero the roll stops and the value is clamped back to 0. A blocked roll with more than 6 crushes the penguin (state 0x308), while less just turns it around. The comments near the roll code already say "momentum", so the name is the one thing out of step with the explanation.

`climbStreak` is similar. It only grows when the sprite walked this tick and is still in mode 1 facing the same way. Past 8 frames while pushing, it feeds momentum. When the walk breaks, mode is 0 and the streak is above 4, it triggers the 3-tick skid (0x203), then resets. The comment above that block already calls it walking frames, so `walkStreak` fits. The local `extraFlag` is set to 1 after the sprite either pushes the penguin or steps by `dx`, and it is read only by that streak check. `walked` says exactly that.

I'm choosing plain renames over something more ambitious. Splitting momentum into separate push and roll counters, or wrapping it in helpers, would change how the increments interact: the cap at 5, the +8 from enemies, and the spend per frame all share one value. Renaming keeps every comparison and constant identical, so behaviour cannot shift. Adding comments alone would leave misleading names at around thirty use sites, which is where readers actually get confused.

The awkward part is that not every reference goes through the compiler. The stage test writes the field by its string name through `Phone.set("climbCount", 6)` before holding SOFT1. A missed string there would fail at run time rather than at compile time. So I have to update that call to `"momentum"` and grep the whole project for any other string or reflective use of `climbCount` or `climbStreak`. Comments that mention the old names need updating too. That includes the note on the assisted hop and the one on the one-footed roll. The roll note can simply say the penguin gains momentum, instead of naming the field.

Edge cases are really about keeping semantics intact. The reset when `pushing` and the sprite's mode is 1 must still zero both the streak and momentum together. The level setup code that zeroes momentum alongside `fallCounter` and `penguinState` must keep doing so. The walk condition must still compare `startMode` and `facingBit` exactly as before. I'll change identifiers only and leave every operator and literal alone.

For testing, the existing stage test already exercises the value. It sets the penguin rolling left at x 52 with momentum 6, then presses SOFT1 for one frame. After the rename it should address the field as `momentum` and check the same outcome as before. Ideally it also confirms that setting a value above 6 against a wall still produces the crush state, which pins down the threshold the rename must not disturb.